The album adapter in the multi-image picker no longer fits the rest of the project. It imports its activity helper, folder model and callback from old locations. It hands folder taps to the image-selection callback, though each row is a gallery folder. It loads thumbnails through Glide calls with unclear names. The adapter should compile against the current layout, report folder taps as folder selections, and load thumbnails in readable Glide code.

Right now `AlbumAdapter` imports `ActivityHolder` from `app.common`, `ImageFolder` from `collections`, and takes an `ImageSelectListener` as `onItem`. The picker screen, `MultiImagePickerActivity`, implements both listener types, but the roles are crossed. This adapter lists folders, so it should take `FolderSelectListener` from `callbacks`. The sibling `ListAlbumAdapter`, which lists single images, takes `ImageSelectListener`. I'll point the imports at `common.ActivityHolder`, `callbacks.FolderSelectListener` and `model.ImageFolder`, and change the type of `onItem`. `ClickDispatcher(i, 0, this)` stays as it is, but I still need to check that its kind-0 branch calls the folder method on `onItem`.

In `init`, the two `applyTo` calls need to resolve against the new `ActivityHolder`, where `applyTo` is an instance method. So they go through `Companion.Companion`; why they are repeated is unclear, and I'll leave them as they are. The Glide chain `b_2.e(...).o(...).j(...).A(...)` becomes `Glide.with`, `load`, `placeholder`, `into`. This matches how the other adapters and coroutines are moving, and keeps the same placeholder resource. To test, I'd check that the project builds, that tapping a folder row calls the folder callback with the right position, and that the first image of each folder appears with the placeholder shown while it loads.